SinglesUpdateAction in the product POC package still calls members by unclear names. It imports a semantics function `l` and reads query text with `statement.T1(0)`, so it does not build or read clearly against the real Compose semantics and SQLite APIs. It should use those real APIs, and its behaviour should stay as it is.

SinglesUpdateAction dispatches on `kind`. In case 0 it calls a view-model factory's `create`. In case 1 it applies a description to a SemanticsPropertyReceiver through an imported `l`. Case 2 runs a SQLiteConnection statement that binds `secondArg` at index 2 and collects column 0 of each stepped row through `T1(0)`. Neither `l` nor `T1` is an API I can rely on. The intent reads as setting a content description and reading text. Other modules are being moved onto the proper named APIs at the same time, such as `updateChangedFlags` and `contentDescription` in the toggle semantics helper, so I'm doing the same here.

Case 1 becomes a `contentDescription` property assignment with the same `firstArg ?: secondArg` fallback, still returning Unit. Case 2 reads rows with `getText(0)`. I'm not adding any wrapper layer, because a direct call matches the other call sites. The loop, the empty-result behaviour and the finally-close all stay the same. A test should check that the description prefers `firstArg` and falls back to `secondArg`. It should also check that the query returns column-0 text for each matching row, or an empty list when nothing matches.